This login fragment still calls the old name of the QuoteUtils key/value lookup, which is being renamed across the project in a utility API cleanup. It should use the current name so the module compiles and keeps reading broker server and local address lists as before.

The fragment reads the address lists in two places: first the server-provided serverAddrList, then the local addrList. Each time it counts "|" occurrences, loops i from 1 up to that count, asks QuoteUtils for the value of key "addr"+i using '=' and ',' as delimiters, and stops at the first empty result. The lookup itself is fine. The problem is only that QuoteUtils is renaming its helpers: getValue becomes getKeyValue, and getSubString and getSubInt become getField and getIntField. Other login screens such as GuangZhouLoginForGPActivity and CaiFuQLLoginQQFragment need the same update.

I am changing the call sites rather than keeping a deprecated getValue alias. An alias would leave two names for one operation, which is exactly what the cleanup is meant to remove. The arguments stay the same. I still need to confirm that getKeyValue keeps the old behaviour for a missing key, returning an empty string or null. The TextUtils.isEmpty break treats both the same, so the loop should still end correctly either way. A test should check two things. A list with several addrN entries should yield each one in order. A gap in the numbering should end the loop early, just as it does now.